In SystemUtil.isScreenAutoRotate, the local names no longer describe their contents. The result is held in `b`, and the accelerometer rotation setting it reads is held in `gravity`. Someone reading the method cannot tell at a glance what it checks. The names should say what the values mean, and the method must behave exactly as it does now.

The method reads Settings.System.ACCELEROMETER_ROTATION into an int named `gravity`. It sets a boolean `b` to whether that int equals 1. It catches SettingNotFoundException by printing the stack trace, leaving `b` false. It then returns `b`. `gravity` is wrong, because the value is a rotation setting, not a gravity reading, and `b` says nothing. I'll rename them `rotation` and `autoRotate`. I'm only renaming, not folding the comparison into a direct return from inside the try. That keeps the existing comment next to the comparison and leaves the default-false path when the setting is missing unchanged.

This pass also renames a similarly vague local in GuidePage: `i` becomes `settingLeft`, because it becomes mSettingRect.left. Nothing outside these methods refers to the locals, so no callers need touching. A test, if anyone wants one, should confirm a setting of 1 gives true, 0 gives false, and a missing setting gives false.